On the profile edit screen, picking a new photo can go wrong in two ways. A failed or cancelled camera capture still opens the upload screen. A gallery file that cannot be decoded leaves the preview showing a recycled, unusable bitmap. A failed pick should open no upload and keep the earlier picture shown. Sign-up has the same preview problem.

In the camera result handling, the failure path (probably a catch block) toasts e.getMessage() and then falls through. It sets existing to "0" and starts UploadPicture anyway, so a cancelled capture still leads to an upload. Returning right after the toast stops that. The gallery path recycles photoo before calling BitmapFactory.decodeFile. When decoding fails, decodeFile returns null and getHeight throws a NullPointerException, which the outer catch swallows. By then the ImageView still holds the bitmap that was just recycled.

I could check the decode result for null before recycling, but a simpler rule holds for every outcome: keep the old bitmap in a local and recycle it only after the preview holds the new one. If decoding fails, getHeight throws before we reach the recycle, so the old picture stays valid, and the UploadPicture launch is skipped too. SignUp gets the same reordering. Tests should check that the shown bitmap is not recycled after a broken pick, and that no further activity starts after a cancelled camera or a broken gallery file.